Unmarshalling from a StAX reader forwards every namespace declaration to the SAX handler, and the handler stacks them for every element. The generated code never asks for namespace bindings, so this is wasted work on each element. It should be dropped without changing the unmarshalled result.

On every START_ELEMENT, the StAX-driven loop in UnmarshallerImpl walks reader.getNamespaceCount() and calls handler.startPrefixMapping for each declared prefix. On END_ELEMENT it calls endPrefixMapping for each one. On the receiving side, SAXUnmarshallerHandlerImpl saves those pairs in pendingPrefixes. For each element it then pushes and pops a NamespaceSupport context, and it resets that support at the start of a document. Its only users are getNamespaceURI, getPrefix and getPrefixes, and the generated code does not call them. So the work is pure overhead on every element.

I am removing the bookkeeping from the handler, including the getGrammarInfo accessor. I keep startPrefixMapping and endPrefixMapping as empty methods, because the SAX contract still requires them and other SAX sources will keep calling them. The StAX loop no longer needs to iterate namespaces at all, so I take those loops out there too. Before this goes in, I still need to check that nothing else in the project calls the removed lookup methods or getGrammarInfo. A test should unmarshal a document with nested and redeclared prefixes from a StAX reader and confirm the object tree comes out the same.